In EIMBroadcastReceiver, the intent that re-broadcasts a chat push as a background message is named `intent1`. The name says nothing about what it is for, and that makes the nested receive logic harder to follow. The variable should get a name that describes its role, with behavior unchanged.

In this branch the receiver builds an entity with passThrough "3" and the chatPush message type. It wraps the entity in an intent under the key "data", sets the action com.ralratra.chat.ACTION_RECEIVE_BACKGROUND_MSG, adds flag 16777216, which the comment calls FLAG_RECEIVER_INCLUDE_BACKGROUND, and sends it as an ordered broadcast with Constant.permission through EIMInit.context. The comment notes that this broadcast comes back to this same receiver. Calling it `intent1` hides that it is the background re-broadcast, so I'm renaming it `backgroundIntent` to match the action it carries.

This is a pure local rename. The action string, the extra key, the flag value, the permission and the ordered send all stay the same. Because the variable is local to this block, nothing outside the method changes. I'd still check that no other `intent1` nearby in the method is left inconsistent. No behavior test is needed. Existing tests of the background-message round trip should pass unchanged.